The getData and getObjectByQuery helper endpoints run whatever SQL arrives in the request payload. Today a payload can send a statement such as a delete to /VBHelper/getData and rows in RESOURCE_JSON_AUDIT are removed. These endpoints exist only to read data, so they should run select queries only and refuse anything else, leaving the tables unchanged.

Right now both getObjectByQuery and getData in VBHelperRepository log the query and pass it straight to entityManager.createNativeQuery. Nothing looks at what kind of statement it is. Because the text comes from the request body, any statement the database accepts gets run. I want one small private check that both methods call before the native query is built. It trims the query and requires it to start with "select", ignoring case. Otherwise it throws an IllegalArgumentException. A full SQL parser or a read-only transaction setup would be heavier than these two helper methods need. A single prefix check keeps both paths consistent.

StringUtils from commons-lang3 handles the edge cases for me. Leading whitespace and "SELECT" in upper case still pass. A null query trims to null, fails startsWithIgnoreCase, and is rejected instead of reaching the entity manager. Queries that start with "with" would now be refused. How the controller turns the exception into a response still needs a look. The test should post a delete to /VBHelper/getData and then confirm the one existing RESOURCE_JSON_AUDIT row is still there.